The SDK's smart-ticket data (orders, tickets, distributions, event images, and the per-key download state) has no Room mapping. The DownloadSmartTicket record in particular cannot be persisted through Room. It should be storable and queryable in a download_smart_tickets table keyed by its key, with snake_case column names consistent with the other smart-ticket tables.

Today DownloadSmartTicket is a plain data class that is Parcelable. It holds a String key, a nullable token, several nullable Int counters (wait, retryWait, retry, downloadCount) and an optional LocalDateTime lastDownloadTime. Nothing tells Room how to store it. The sibling entities SmartTicketOrder, SmartTicket, SmartTicketDistribute and EventImage are being mapped to tables with explicit snake_case column names, so this class should follow the same pattern.

I'm marking it as an entity named download_smart_tickets and using key as the primary key, since the ticket is already identified by key. Each property gets an explicit column name such as retry_wait, download_count and last_download_time. That way the schema doesn't depend on Kotlin property names. I'm leaving the constructor shape and the nullable Ints as they are, because the Parcelable and Builder paths rely on them. A column named key may collide with an SQL keyword in raw queries, which Room quotes but I should watch for. LocalDateTime still needs a type converter registered on the database, and the class has to be listed in the database's entities. A Room test should insert, read back, and replace a row by key, checking that a null retry and a null lastDownloadTime survive.